The privacy sheet and the discovery filter sheet draw their titled sections through two different helpers, so "Visibility", "The Grid", "Connections" and "Notifications" on the privacy sheet can drift in look and behaviour from "Distance" and the filters section on the filter sheet. I want every titled section on these sheets to come from one shared section component on the profile screens. Each section must keep its current title and body: the privacy toggles, the grid and connection settings, and the push switch with message preview. The aim is a single place to change how a titled section looks.

Right now `PrivacyBottomSheet` builds its content in a fixed order. First comes the "Privacy & safety" heading. Then it makes four calls to `ProfileScreenKt.preferenceRow`, each with a title, a body lambda wrapped by `l0.h_2.d` under a fixed key, the composer, and the changed mask 54. Visibility gets `PrivacyToggles` with `premium` and the six privacy states. The Grid and Connections each get a `PrivacySettingsLambda` over their own pair of states, kinds 1 and 2. Notifications gets `PhotosSectionContent` of kind 1. That kind is the push switch, which asks for the permission through `notificationsSource` when switched on, plus the Full/Private message preview. The filter sheet does the same kind of thing through a different helper, `sectionTitle`. So one visual element has two names and possibly two implementations.

I'm moving both sheets onto one titled-section composable on `ProfileScreenKt`. The privacy sheet only needs its callee changed: the titles, lambda keys, body objects and the mask 54 stay as they are, so composition identity and the section bodies don't change. I could keep `preferenceRow` as a thin forwarder, but that leaves two names for one thing, and that is what let the sheets diverge. Whether any other caller still uses `preferenceRow` or `sectionTitle` needs a look before either is dropped. The filter sheet switches its "Distance" and filters sections the same way. Its filters call passes 48 instead of 54, and I'm keeping that as it is.

Things to check: the new composable takes the same parameter shape, meaning title, content lambda, composer and changed flags, so the masks keep their meaning. A test should pin down four things. The privacy sheet shows the four section titles in order, each with its body. The Visibility toggles still reflect `premium`. Turning on push notifications still goes through the permission source. The preview choice still switches between FULL and PRIVATE.